The battery monitor test is flaky depending on test order. When an earlier test in the same process leaves an EventBus delivery pending on the main looper, Robolectric clears the looper between tests. After that, the sample event never reaches the screen, and the temperature assertions fail. The test should pass reliably no matter what ran before it in the process.

The setup already resets process-wide state by clearing BatteryStatsCollector.instance, so that the history starts empty. The default EventBus is also process-wide, though. Its main-thread poster probably posts a message to the main looper and sets a handlerActive flag until that message runs. If a prior test enqueued a delivery and Robolectric then wiped the main looper, the message is gone, but the flag stays true. The poster then keeps queueing events without scheduling a handler, so the sample posted by BatterySampleTask never reaches the subscriber. The chart's left and right value views then keep stale text.

EventBus exposes no public way to reset that poster. Building a fresh bus would mean changing how the app obtains its bus, and that is outside this test. So I reach in with reflection: I read EventBus's mainThreadPoster field on EventBus.getDefault(), then set the poster's handlerActive boolean to false. The next post then schedules a new handler message. This depends on those private field names, so a library upgrade could break it loudly with NoSuchFieldException, which I accept. I call it early in setup, next to the collector reset, before the sample task runs. The existing assertions on the temperature chart should now hold no matter which test ran first.